LoadDisbursementUpdateCount no longer compiles after CampaignScreenState moved to the app.campaign.screen package and SectionData's count fields were renamed. It needs to build against the current state model so disbursement update counts keep reaching the campaign screen, on success and on error alike.

Today this use case imports CampaignScreenState from the old screen package and builds CampaignScreenState.CampaignState.SectionData with count and formattedCount. Neither matches the model anymore. The class now lives under app.campaign.screen, and SectionData exposes countInt and countString. The collector that consumes the display already reads sectionData.countInt and countString, so this file has to construct the data with those names. Both branches are affected: the success path passes updateCount, formattedDisbursementCount and description, and the error fallback passes 0, "0" and an empty description.

I'm only updating the import and the named arguments. The values and the one-update-per-call behaviour stay the same. Renaming the field back isn't worth it, because the sibling loaders for campaign updates, fundraisers and GetCount are being moved to the same names. A test should check that success emits the formatted count and description, and that error emits zero, "0" and an empty description.